The room audio controller is very hard to read and maintain. It calls the event bus and the room session through short names whose meaning is unclear, like n(), l(), q(), g(), C(), b(), v() and f().e(). Even its own comments have to refer to "g() true" or "v()". Anyone changing mic, role or rejoin logic has to guess what each call means. I want the controller to use the descriptive room-session and event-bus names that other room code is moving to, with its comments updated to match. Audio behaviour must stay exactly the same.

Today the controller registers itself with jb.a.e(this) and posts events with jb.a.h(...). It also reads session state through unclear accessors. getRoomSession().n() supplies the room base info, where the sdk type is stored through setOnlineCount and read back with getOnlineCount. getMasterInfo().q(), g() and C() drive the on-chair, ban-speak and speak-on-off branches in updateMasterAudio. b() supplies the master id for joinChannel. getRoomSession().v() gates the rejoin early return. f().e(userId) and f().l() are the chair lookup and chair list. l().B() decides whether remote audio state is refreshed after the local user sits. None of these names says what it returns, so the comments have to explain behaviour in terms of the letters.

The need is readability, not a bug fix. Other room classes, such as the mate-choice service and the talk controller, are being moved onto getChairManager().getChairs(), getMasterInfo().getOnChair(), getRoomBaseInfo() and getTicket().isRejoin(), and they post through EventBus. The plan is to switch this file onto those names one for one. The event-bus calls become EventBus.register and EventBus.post, and each session accessor becomes its named counterpart: getRoomBaseInfo, getMasterInfo, getSelfUserId, getOnChair, getBanSpeak, getSpeakOnOff, getSilenced, getTicket().isRejoin(), and getChairManager() with findChairIndexByPlayer and getChairs.

I could wrap the old letter calls in local private helpers inside the controller. That would leave two vocabularies in the code base, and the session would still expose the unclear names to every other caller. Using the session's own named methods directly keeps this class consistent with its neighbours. It also lets the comments speak plainly. The updateMasterAudio doc can say "ban-speak on/off" and "speak-on-off" instead of "g()" and "C()". The rejoin comment can say "the ticket is a rejoin" instead of "v() is true".

The hard part is keeping every condition exactly as it is. The sit-chair handler negates the silenced check, and that negation must stay. muteUnseatedUser acts only when the chair index is below zero, then only when mute is set and the user id is positive. The early return in the enter-room path fires only on a rejoin whose sdk type matches the live manager's current type, and updateMasterAudio still runs before it. Post order matters too. AudioResetEvent goes out before the sdk type is stored and before switchLive. The mic is reset before MicStateResetEvent is posted. NotifyJoinChannelSuc follows updateMasterAudio in the join success callback. I will keep the sdk-type-in-online-count storage untouched, because getAudioProfile and rejoinAudioChannel both read it back. Renaming that field is a separate job.

I also need to confirm that each new name really maps to the old accessor it replaces. Probably getRoomBaseInfo is n(), getMasterInfo is l() and getChairManager is f(), but each mapping still needs a check against the session and chair-manager classes before I rely on it. The new import of event.EventBus has to be added, and I should check whether jb.a is still referenced anywhere in the file. The other room classes are being moved to the same names at the same time.

A test should pin the observable behaviour. With on-chair and ban-speak both true, updateMasterAudio calls switchRole(false) and leaves the mic alone. With ban-speak false, the mic follows speak-on-off. Off the chair, the user becomes an audience member. A rejoin with an unchanged sdk type returns without calling switchLive or joinChannel. muteUnseatedUser mutes only unseated users with a positive id. The sdk-switch handlers post AudioResetEvent before switchLive, and getAudioProfile picks the per-sdk profile only when the stored value equals 1.